Calls across the app that open the "settings" shared preferences pass a bare literal 0 as the mode. That makes the intended access mode unclear to readers and lint tools. The mode should be stated by name everywhere, with no change in behaviour.

In BusinessFragment, the check that decides whether hideLoginPrompt suppresses loading reads "guanbi" from getActivity().getSharedPreferences("settings", 0). The same literal 0 appears in many other classes that open the "settings" file: RegisterActivity, MainActivity, UpdatePasswordDialog, LoginNewActivity, ResponseParser and more. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps every read and write of the "settings" preferences behaving exactly as before. It only makes the intent explicit and consistent.

I could wrap this in a shared helper that opens "settings". Renaming the argument at each call is smaller, though, and does not touch control flow. BusinessFragment and a few other files do not import android.content.Context yet, so they need that import added. The "guanbi" default of "0" and the UserKey condition stay as they are. No new test is needed because behaviour is identical. A build and lint check should confirm nothing regressed.